The data binding classes look up view ids through a `ViewIds` holder, and the holder's package is not the same everywhere: some classes import `app.res.ViewIds` and others import `res.ViewIds`. The settings detail binding should take its slot ids from the app's generated resource ids, the same ones the inflated layouts use. Slot numbers and binding behaviour must stay exactly as they are now.

`SettingsDetailBinding` fills `viewIdMap` in its static block and maps seven views to slots 3 through 9: `settingSwitch`, `settingIcon`, `settingSubtitle`, `settingSeekBar`, `settingValue`, `settingLabel` and `settingGroup`. The comment says slots 0 to 2 are the root, the footer and the title, and that indices must stay below the 10 passed to `mapBindings`. `mapBindings` matches each inflated view's id against this table, so the keys have to equal the ids the layout XML actually produces. Those are the `R.id` values. A separate `ViewIds` holder only works if it mirrors `R.id` exactly, and the `app.res` versus `res` split across the other bindings suggests it is not a dependable source. I'll import `com.torrorix.hotdeals.R` and key the map on `R.id.*`. I'll keep every slot number as it is, since the slot indices match the bindings array layout and changing one would put a view in the wrong field.

The same swap needs to happen in every other binding that still reads `ViewIds`. Once nothing references `ViewIds`, it can probably go, but I still need to check for other callers. A good test inflates the settings detail layout and asserts that each of those seven fields is non-null and is the expected view type, so a wrong id or slot shows up at once.